Several anonymous image-loading callbacks in PluginRely still use placeholder parameter names such as arg1 for the boolean passed to onResponse. The name says nothing about what the flag means, which makes the code harder to read. Readers should see the meaning from the name, and the naming should match the other listeners being tidied up alongside.

In PluginRely, two ImageListener implementations override onResponse(ImageContainer response, boolean arg1). The ImageContainer parameter already has a meaningful name, response, but the boolean is still arg1. Neither callback body reads that flag. They only check BitmapUtil.isInvalid on response.mBitmap and compare response.mCacheKey against the expected path before calling setCover or setCoverAnim. So renaming it to isImmediate, which probably matches the usual Volley meaning of a cache-hit-delivered-synchronously flag, changes nothing at runtime. It just makes the signature say what it carries.

I am renaming only the parameter and not touching the logic, because the aim is consistent naming with the other ImageListener users, such as the notification service that now uses response and isImmediate. It may be worth checking whether other listeners in this file still use arg-style names. No behaviour changes, so a new test would not pin anything down. A successful compile is enough.